The all-apps ads view model no longer builds against the rest of the launcher. It relies on helper types with unclear names and behaviour for its live data, its combined "ads or loading changed" signal and config loading. Its ad cleanup also uses listener fields that no longer exist under those names. It should be expressed with the standard lifecycle types and the current icon-ad listener. Ads and loading state should still be combined into one signal, and destroying an ad should still release both the ad and any ad its listener holds.

Today the view model imports FlowWrapper, SourceMediator, CallbackInvoker and ActionDispatcher6 from the launcher package, plus LauncherConfigExtension from the config package. In init it builds a mediator and a CallbackInvoker(4, this, mediator). It then registers ads and loading through ObserverAdapter wrapping ActionDispatcher6 with indices 0 and 1. What the numeric codes select is unclear. From the comment, the intent is simply that a change to either source should notify the mediator. So I will alias FlowWrapper and SourceMediator to MutableLiveData and MediatorLiveData, and point LauncherConfigExtension at ConfigLoaders. Aliasing rather than renaming every use keeps the rest of the class untouched.

For the mediator I plan a typed SourceMediator<Unit> and a single update lambda that sets mediator.value to Unit. I will pass that lambda to ObserverAdapter, typed per source: List<IconAd> for ads and Boolean for loading. The index-based dispatcher becomes unnecessary, because both sources do the same thing. I still need to confirm that ObserverAdapter accepts a plain function in that constructor slot. I also need to check whether anything actively observes the mediator, since MediatorLiveData only forwards source changes while it is active.

In destroyAd, IconAdListener now extends IconAdEventHandler. It keeps its wrapped callback in baseAdEventCallback and its ad in loadedAd, so the old delegate and ad fields must follow. The cleanup order stays the same: drop the wrapped callback, clear the loaded ad's callback, destroy it and null it, then clear and destroy the passed ad. AllAppsAdListener's base class changes alongside this. A test should check that destroyAd on an ad with an IconAdListener nulls both listener fields and destroys both ads. It should also check that an ad with any other callback is still destroyed, and that the mediator updates when either ads or loading changes.